In the whiteboard image viewer, the block that mirrors the presenter's zoom and pan onto our pager image keeps the current page's ZoomImageView in a local called `mainSpeaker`. That name suggests the presenter's video or speaker view, not the page image being scaled or panned. This misleads anyone reading or changing the annotation-sync path. Please rename that local so it clearly describes the pager's current page view. The rename must not change behaviour: scaling and panning in every scale mode should act exactly as they do today.

When the local speaker has annotation mode on (`getIsClickPizhu() == 1`), `controller.clickLiulan` is false and `pagerAdapter` exists, the code casts `pagerAdapter.currentView` to ZoomImageView and keeps it in a final local. It also captures `Widthratio` and `Heightratio` as `widR` and `heiR`, then posts runnables on `drawerLayout`. In one mode it calls `scaleAt` with the mapped centre point and the scale size. In mode 1 it reads `MoveCenterX` and `MoveCenterY` from SettingsStore and calls `panBy`, multiplying by `widR` only when `widR > 1.0f`. Otherwise it calls the three-argument `scaleAt` with a PointF and 1.0f. Every one of these calls goes through a variable named `mainSpeaker`, even though it holds the page image and has nothing to do with a speaker. The comment just below already talks about "the pager image", so the name is the only thing that is wrong.

I'm renaming it to `pageView`, which matches `pagerAdapter.currentView` and the comment. The variable is a final local captured by several anonymous Runnables, so every use inside those closures has to change along with the declaration. That covers all three null checks, both `scaleAt` calls and both `panBy` calls. A field-level rename or a helper method would reach further than needed. This stays local to the block. I'll check that the block has no other local or field called `pageView` that the new name could shadow or clash with, and it compiles only if nothing does.

Behaviour must stay identical. The same casts, null guards, ratio captures, branching on `getScaleMode()` and posting to `drawerLayout` all remain. No test should need to change. A regression check could drive each scale mode and confirm that the current page view receives the same `scaleAt` or `panBy` arguments as before, including the `widR > 1.0f` branch in mode 1.